The helpers that follow a tap to the activity it launches live in AccountSteps, even though tests for help, messages, levels, news and security screens use them. That makes AccountSteps a catch-all. Navigation from the Me page and its sub-screens should have its own home, so tests read naturally.

Today LevelTest opens the Me page with AccountSteps.main, taps the level row, and then calls AccountSteps.next to pick up LevelUpActivity. It calls it again to pick up ApplyLevelUpActivity. Other tests do the same: NodeTest, HelpTest, MsgCenterTest, the settings-based security tests, and NewsTest, which also uses nextIntent. These "what did this tap start" helpers are not really about accounts. I want them moved to a MePage helper, and every caller of next and nextIntent switched to it. Leaving forwarding stubs in AccountSteps would keep two names for one thing, so I'd rather not.

AccountSteps.main, text, find, row, tapFound, shareWay and dialogShowing stay where they are for now. In this test only the two next calls change. The behaviour of next must not change. It still returns the started activity of the requested class, and nextIntent still returns the intent. The existing assertions stay the same, so they keep verifying the move, including that confirm does not finish the level-up screen.